The install-referrer deep link stays stored after it is opened, so every later home screen (a second one, or one recreated on rotation or process restart) opens the same link again. The stored link should be consumed once and never opened again.

Right now `collectInstallReferrer` reads `INSTALL_REFERRER_URL_KEY` from the `INSTALL_REFERRER_URL_PREFERENCES` shared preferences. It only does so once `DeviceIdentity.legacyChecked` is true. It then parses the value with `Uri.parse` and, if the value is non-empty, hands it on as a deep link. Nothing ever deletes the key, so each call finds the same URL and processes it again. A recreated or second `HomeActivity` replays the referrer link. The existing comment even says so.

The fix is to remove the key as soon as it is read, still inside the `legacyChecked` guard. That way an early call before the check does not throw the URL away. I remove it right after reading and not only after a successful open, so an empty stored string gets cleaned up as well. `apply()` is enough; it is not critical if the removal is written to disk a little later. I'll update the comment too. Whatever code writes the key probably needs a look, to make sure it does not write the key again on later launches.

A test should pin two things down. First, a stored URL is opened once, and a second call finds nothing. Second, when `legacyChecked` is false, the key is left in place.